The deals web screen loads an https page in a WebView but never states how content served over plain http inside that page is handled, so behaviour depends on the device and WebView defaults. It should always refuse such mixed content, and a test should confirm this.

Right now DealsLITBWebActivity sets up its WebView, loads the personalflow URL and sets the uid cookie for the site, but it probably never sets a mixed content mode. The outcome then depends on the platform default, which has differed across API levels and WebView versions. I want the activity to set WebSettings.MIXED_CONTENT_NEVER_ALLOW itself while it configures the WebView, before the first load. I am not using the compatibility mode: it still lets some insecure content load, and which content it allows can change between WebView versions, and the aim is one fixed rule on every device.

setMixedContentMode only exists from API 21, so I still need to check the project's minSdk and add a version guard if it goes lower. In the existing open-and-load test I will assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, next to the URL and cookie checks. That pins the value the activity sets, whatever the default happens to be.